Importing a backup through the document picker can leave a broken or truncated database. This happens when the provider streams the file, as cloud or pipe-backed documents do, instead of serving a plain local file. The import should copy the whole chosen file, byte for byte, so the restored weights and settings are all there once Main restarts.

Right now the import sizes a single buffer from in.available() and makes one in.read(buffer) call. Then it writes that buffer over pedometer_weight.db with a FileOutputStream. available() is only an estimate of what can be read without blocking. For a pipe or a streaming content provider it can be smaller than the document, even zero, and one read may return fewer bytes than asked. Either way the live database is overwritten with a prefix of the backup. Neither stream is closed, so the output may also not be flushed to disk before Main is restarted.

I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1, close the input, and write the collected bytes. I'll also close the output before the success toast. I'm keeping the read-everything-first shape rather than piping straight into the database file, so a failed read doesn't truncate the live file midway.

A test should register a provider stream that delivers the bytes in two parts, as a SequenceInputStream does. It should then check that the database file ends up byte-identical to the source, that the restored height is read back, and that Main is restarted.